Upcoming live events always show a generic "Upcoming" badge, even though the server sends each event's scheduled start time. Featured cells should show when an upcoming event starts, so viewers know when to come back. This applies to plain live events as well as live videos. Other badge states stay as they are.

Right now `LiveEvent` reads status, description, thumbnails and `latest_video` from the JSON but ignores `scheduled_at`. `LiveInfo` carries only a status and a description, so anything that builds a badge from it has no date to show. Only `OttVideo` has a `getLiveInfo`, and it passes just `liveStatus` and `description`. A bare `LiveEvent` cannot produce a `LiveInfo` at all. The fix is to parse `scheduled_at` as a `Date` on `LiveEvent` and add an optional `scheduleDate` to `LiveInfo`. It defaults to null, so existing two-argument call sites still compile. Then I fill it from both `OttVideo` and a new `LiveEvent.getLiveInfo`, which returns null when `status` is null, just as the video version does with `liveStatus`.

The video side uses `scheduledAt` on `OttVideo`. I need to check that property exists or add it. I also need to check how the Gson instance parses dates, because a format mismatch would make `scheduled_at` fail to parse. The badge mapping uses the date only for featured cells and falls back to the upcoming text when the date is missing. Tests should check that `scheduled_at` parses into `LiveEvent`, that both `getLiveInfo` functions carry the date through, that a null status gives null, and that a featured upcoming badge shows a formatted date while a non-featured one does not.